When a port limit of "all" is given to SRIOVAdapterFactory, each of the eight limit slots is built as an unsigned 16-bit value from -1. That value is outside the unsigned range. "all" should instead yield the largest valid unsigned 16-bit value in every affected slot, so the limits array is always well-formed.

Right now the loop over the eight slots of `limits` creates `new UnsignedInt16(-1)` in two cases: when `portLimits[j]` equals "all", and when a slot lies past the end of the input and `isAll` is set. A negative number is not a legal unsigned 16-bit value. Depending on how `UnsignedInt16` checks its argument, it probably either throws or stores something nobody means. The comment above the loop even says "all" gives -1, which only makes sense under signed thinking. What is meant is "every bit set", and for 16 bits that is 0xFFFF.

So I want 0xFFFF in both places and the comment updated to match. Numeric slots and the zero-fill for short input stay as they are. A test should check three things: "all" alone gives 0xFFFF in all eight slots, a mixed input such as "4,all" fills every slot from the "all" onward with 0xFFFF, and "4,8" still gives [4,8,0,0,0,0,0,0].